The note editor screen does not work in this module. Its imports still point at the `app.R` and `app.databinding` packages. The date and time labels rely on a `DateFormats` helper that this project does not use. The note text stream is set up in a way that fires on the field's initial contents. The goal is for the screen to compile against the project's real packages and to show history dates and times in the app's standard formats. Updates should be sent only when the user actually edits the note.

Today NoteEditorView imports `R` and `NoteEditorBinding` from `app` packages. The project's `R` and `NoteEditorBinding` classes live under `com.codingfeline.sincetimer`, so those references need to move there. The history date and time labels are formatted with `DateFormats.date()` and `DateFormats.time()`. The project already has a `DateTimeFormats` helper in the addtimer presentation package, with a full and a short formatter. I plan to reuse that helper instead of adding another one, so these labels match what the add-timer screen shows. I will keep `withLocale(Locale.getDefault())` and the guards that compare the new string with the current text before assigning it, so that a null history still leaves the previous text in place.

For the note field, `textChanges()` is followed by `.asFlow()` today. The binding the project uses probably emits the current value as soon as collection starts. If so, `onUpdateNote` would fire with the preloaded text as if the user had edited it. Switching to `skipInitialValue()` means only real user edits reach the map/distinctUntilChanged/onEach chain. I still need to confirm that the resulting type collects correctly in the existing CoroutineScope. A test should check that rendering loaded state does not trigger `onUpdateNote`, that typing does trigger it, and that both labels come out in the full and short formats.